The members injector for SurveyFragment still imports the factory classes by their old package locations: `factory.ProviderFactory`, `switches.ServiceFactory` and `usecase.SurveyUseCaseFactory`. Those factories now live under the `app.*` packages. Sibling injectors are already being moved over. This one should follow so it builds against the current locations and keeps the same binding graph for the survey view model.

Today the constructor caches a step-tracker provider. It then builds `SurveyDependencies` from three factories over `appComponent.surveyApiProvider`: a use-case factory with index 18, a `ProviderFactory` with 22 and a `ServiceFactory` with 25, plus the trailing 1. Last, it wraps the result in a `ProxyHolder` along with a context `DependencyProvider` at index 15. The imports point at `factory`, `switches` and `usecase`, which are the locations being retired.

I'll switch `ProviderFactory` to `app.factory` and `ServiceFactory` to `app.di`, as the other injectors do. The index-18 slot needs its replacement in `app.dispatch3`, and that package also has a class named `ProviderFactory`. Importing it would clash with `app.factory.ProviderFactory`, so I'll write it fully qualified at the call site. Renaming one of them on import isn't possible in Java. Every argument keeps its position and integer, because the comments in these injectors stress that order and index pick the binding. The `SurveyUseCaseFactory` import goes away. I still need to confirm that `app.dispatch3.ProviderFactory` with index 18 really produces what `SurveyDependencies` expects in its first slot. A test should inject a SurveyFragment and check that the survey product view model resolves, with the factory instance reused across injections through `CachingProvider`.